The generated feed message classes give their fields names that do not match what the data holds. RouteInfo stores a route's sort order in `type`, its colour string in `title`, its display name in `subtitle`, its route id in `url`, and its stop indices in `codes`. Itinerary, Boarding and TransitData have the same kind of mismatch. As a result, code like RouteBadge reads `Color.parseColor(mapRoute.title)` and switches on `mapRoute.url`, which is confusing and easy to get wrong. The fields should be named for what they mean. Wire compatibility must stay intact: same field numbers, same tags, same parsed values.

Right now RouteInfo has five public fields: `type` (int), `title`, `subtitle` and `url` (strings), and `codes` (int array). `clear()` resets them to 0, empty strings and `WireFormatNano.EMPTY_INT_ARRAY`. `mergeFrom` maps tag 8 to `type`, tags 18/26/34 to the three strings, and both tag 40 (unpacked) and tag 42 (packed) onto `codes`. The consumer, RouteBadge, shows what the fields really hold. `type` is the order, `title` is a colour string passed to `Color.parseColor`, `subtitle` is the name, and `url` is the route id used in the "Q"/"R"/"W"/"N" text-colour switch and the "6X"/"7X" letter logic. `codes` is copied into the badge's `stops`.

I'll rename the fields to `order`, `color`, `name`, `id` and `stops`. That matches the names RouteBadge already uses for its own fields. I could add meaningful accessors and keep the old names, but that leaves two vocabularies in place. A straight rename keeps the file shaped like the other nano messages. Tags, types and parse order stay exactly as they are, so parsing existing feed bytes is unchanged.

The repeated-field paths need care. Both tag 40 and tag 42 grow the array by reading the current length, copying with `System.arraycopy`, and assigning back. Every one of those references has to move to `stops`. If one is missed, the code won't compile. The same pass goes through Itinerary (`label`→`name`, `header`→`position`, `segments`→`platforms`, `flags`→`connections`), Boarding (`active`→`uptown`) and TransitData (`itineraries`→`stations`). Then the callers RouteBadge and Station get updated. Anything else in the project that touches these fields, such as serialization size or equality methods if they exist, still needs a look.

A test should parse a RouteInfo carrying all five fields, with stops sent both unpacked (tag 40) and packed (tag 42), including both in one message. It should assert that `stops` concatenates them in order, and that `clear()` resets `order`, `color`, `name`, `id` and `stops` to their defaults.